The two navigation maps in MainActivity fill their entries with explicit `new Integer(...)` wrappers. That boxing constructor is deprecated, it triggers warnings, and it makes simple pager/menu mappings hard to read. Write the entries using plain int literals and resource ids, with exactly the same keys and values as today.

Right now the menu-id map and `getViewPagerPositionMap` box every key and value by hand with `new Integer(...)`. That constructor is deprecated. It also always makes a fresh object and skips the `Integer.valueOf` cache. Both maps are `Map<Integer, Integer>`, so the compiler's autoboxing already does this job, and passing the raw ints is enough. I could swap in explicit `Integer.valueOf` calls, but that only adds noise, and autoboxing compiles to that call anyway. So I'm dropping the wrappers.

Lookups keep working. `HashMap` uses `equals` and `hashCode`, and those behave the same for both kinds of boxing. The comment says the two maps must stay exact inverses. The pairs I keep are the same three, in the same order (home 0, dashboard 1, settings 2), so that still holds. One thing to check is whether any caller compares the retrieved values with `==` instead of `equals`. Cached boxes could make such a comparison behave differently, so that code still needs a look. A useful test would check that each map inverts the other for all three entries.